The ICD-10 chapter listing loop in ICDViewModel copies the chapter name into a redundant local variable before building each item's label. Tidy this so the label uses the chapter name directly. The labels users see must stay exactly the same.

Inside the loop over Icd10Helper.getChapterRanges(), the code reads the range at index 0 and the name at index 1. It then assigns chapterName to another local, chapter, that adds nothing. It resolves a navigation item for "epoc://icd10/monograph/$chapterRange", sets item.extra to "${i + 1}. $chapter", and adds the item. The extra variable is just an alias. It makes a reader wonder whether chapter was meant to be transformed somehow.

I'll drop chapter and interpolate chapterName straight into the extra string. The output is unchanged: the numbering stays i + 1, starting at 1 as the comment says. I could also hoist the repeated getChapterRanges() calls into one local. That's a separate cleanup, and whether it matters depends on what the helper does, which still needs a look, so I'm leaving it alone. Nothing else depends on the removed local. An existing test of the chapter labels, such as expecting the first item's extra to begin "1. ", should still pass unchanged.